The navigation bar helper class is named vb1. That name says nothing about its purpose, so call sites in ContentLambda and inside the class itself are hard to read and search. Give it a descriptive name that reflects its navigation-bar role, with behaviour unchanged.

ContentLambda builds the bottom bar by calling vb1.a with r61.a and a composable lambda. Inside that lambda it calls vb1.b once per entry in TABS, passing the selected state and an onClick that sets vm.tab. The class vb1 holds the bar container and item composables and their dimension constants. It also qualifies its own members with vb1, as in vb1.h, vb1.a and vb1.f. I'm renaming the class to NavigationBarKt and updating every reference. A wrapper or alias would leave the opaque name in place, so the rename is the cleaner fix.

This is a pure rename. Method names a and b, their arguments, and the constants keep their meaning, and the self-references inside the class need updating as well. Other callers of vb1 across the project probably exist and still need a look, because anything missed won't compile. The compile itself is the main check. A test can confirm the bar still renders one item per tab and that clicking an item updates vm.tab to its index.